The Utils class has misleading names. The static field Context is named like its own type. The field fps holds a frame period in milliseconds, not a rate. Rename both, everywhere they are used, so that readers and callers stop misreading the frame timing and the context reference.

Utils declares a static field called Context of type Context, so the field name hides the class name wherever it is used. Its fps field is computed once at class load as 1000f/FLA_FPS. Here that is 1000/0.01 = 100000, which is milliseconds per frame, not frames per second. The Javadoc already has to warn that later writes to FLA_FPS do not update it. I rename the fields to context and framePeriod. Redefining fps as a real rate would mean changing every caller's arithmetic, so I do not do that. Renaming keeps the values and timing exactly as they are.

The same pair of fields is declared in several Utils classes, and the callers need updating with them. The SettingView createScene methods set Utils.context and cast framePeriod to long for period. The wallpaper handler computes its delay from Utils.framePeriod. RootMovieClip.reload reads Utils.context. While I am in mainService, I also rename its RootMovieClip field to rootMovieClip for the same reason, and nextfps to delay. A check should confirm the build compiles and that period and delay come out numerically the same as before.